When a student picks a document on a chat thread's attachments sheet and sends it with a message, the file does not reliably stay with that message. Messages loaded from the chat server come back without their files, so the document is missing from the message and from the thread's files screen. Documents in messages can also get the image layout instead of the document layout. A file sent in a thread should stay attached: the server keeps it on the message, the thread shows it there, and the files screen lists it. Without this, shared files like a signed permission slip are effectively lost.

The send path already names the attachments: ChatMapper.toAttachmentIds turns a message's attachments into the ids its send body carries. The way back is what loses them. MessageDTO, the server's form of a message, has fields for id, deliveryId, content, messageType, isFlagged and flagDetails, but none for attachments, so Gson drops the "attachments" array. ChatMapper.toMessage then builds the Message without setting messageAttachments. Anything that reads a page or a push loses the files, including the thread's files screen. Separately, MessageAttachmentsAdapter.getItemViewType still uses the old ordinals: 1 for document, 2 for image, 3 for audio. AttachmentUI.iconCategory now gives file 2, audio 3 and image 4. So a document lands on the image layout and an image falls through to the document layout.

To fix it, I give MessageDTO a nullable attachments list and have toMessage pass it through with orEmpty(), so a message with no files still maps cleanly. The server's entries carry id, altText, fileName, mimeType, url and isFlagged. They probably line up with the domain MessageAttachment, so I deserialize into that type directly rather than adding a parallel DTO plus a mapping step that would only copy fields. If the two ever diverge, a DTO can come later. In the adapter I key the layouts on the current categories: 2 picks the document layout, 3 audio and 4 image. Anything else, including a link, keeps the document fallback. I also update the doc comment so it describes categories instead of enum order.

The test should follow the whole path rather than just the mapper. It signs in as the student, opens the "Bring a packed lunch." thread, taps btnaddAttachment and attaches permission-slip.pdf with alt text through the sheet. It sends "My permission slip." and checks that the thread shows both the text and the file name. It then asks the chat server directly, using the user's access token, for the thread's messages and checks that exactly that message has attachments whose file names are just permission-slip.pdf. Last, it opens the toolbar's attachments menu and confirms that MessagesThreadAttachmentsFragment lists the file.